The registration screen asks people to accept the Terms of Use but gives them no way to read the text. Make the Terms readable from the registration form. The version sent with each registration should come from the Terms content itself, not from a copied date literal.

Right now RegisterScreen keeps a private TERMS_VERSION of "2026-08-21". Its comment says it must equal TermsOfUseContent.VERSION, but nothing enforces that. AuthScreensTest repeats the same literal in createAccount. When the Terms are revised, both copies can drift, and registrations would record a version the user never saw. The screen also has only the acceptance checkbox. I'll drop the constant and pass TermsOfUseContent.VERSION straight to session.register. The test helper should reference the same value so it keeps matching the screen.

To show the text, I'll add a rememberSaveable showTerms flag and a TextButton labelled with terms_title. When the flag is set, the screen renders LegalDocumentScreen with TermsOfUseContent.document() and returns early, and back clears the flag. Form fields are rememberSaveable, so they should survive the detour. Tests should check that registration still succeeds and the recovery-code prompt appears.